The flashlight tasks can only be built through constructors that take a meaningless byte argument, so every caller in the quick-action click handling has to pass a dummy zero. This clutters the call sites and hides intent. Callers should be able to create and execute these tasks with no placeholder argument.

Right now the click handler toggles the torch on both paths. On API 23 and up it uses the Camera2FlashLightController tasks. Below that it uses the LegacyFlashlightController tasks, after setting isOn. Every time it constructs TorchOnTask or TorchOffTask with a cast byte zero. In each task class, that public byte constructor only forwards to a private no-arg constructor, and the byte is never used. DotsLoadingDrawable has the same unused-byte pattern. The cleanup is to drop the forwarding constructors and let the implicit public no-arg constructor stand. I could keep the byte overloads and only add public no-arg ones, but that leaves two ways to do one thing.

Once the byte constructors are gone, every caller must move to the no-arg form in the same change or it won't compile. That includes this file and probably other users of these tasks and of DotsLoadingDrawable, which still need a search. Behaviour stays the same: the same tasks run under the same SDK check and the same on/off conditions. A test should confirm that tapping the flashlight action still turns the torch on and then off on both API paths.